Cloning an UpdateResultBean gives a copy that shares the exception list with the original, so adding an exception to one bean's getException() silently shows up in the other. Clones should have their own independent exception list.

Right now clone() passes every field straight into the full constructor, including the exception list. The clone and the source end up holding the same List object. The Javadoc even records this: mutating one bean's getException() leaks into the other. Primitives and Strings are fine, because the problem is only the one mutable collection. The fix is to hand the constructor a fresh ArrayList built from the current list. I'm doing it at the clone call site and not inside the constructor, so other constructor callers keep their current behaviour. A shallow copy of the list is enough, since the goal is independent list membership, not deep-copied elements.

A null exception list has to stay null and not turn into an empty list, so I guard that case. The Javadoc needs rewriting to describe the separate lists. ArrayList probably needs an import, which I still need to check. A test should clone a bean, add to one list, and assert the other's size is unchanged. It should also check that a null list clones to null.